The invest search feature doesn't line up with the shared search contracts. Recommendations are typed as search terms, errors are loosely typed, and the fragment's showItems expects a MutableList<Any>. The fragment should accept whatever list the screen contract hands it and still feed the adapter.

Right now the fragment's showItems takes a MutableList<Any> and hands it straight to adapter.updateCells. The screen contract and presenter are being reshaped. Recommendations become Recommendation objects rather than SearchTerm, errors become List<ErrorDetail>, and the repository exposes searchInvestments and loadTopSearches. The override signature the contract expects probably becomes List<*>, so the fragment needs to take that. The adapter is a DiffAdapter whose updateCells appears to want List<Cell<*>>, so I'll import Cell and do an unchecked cast, suppressing the warning. Changing the contract to List<Cell<*>> would be cleaner, but the presenter's cell-building code and other callers would also need a look, so I'm keeping the cast local.

The binding class the fragment uses is now SearchFragmentBinding. I'm aliasing it to the old name so the rest of the fragment compiles unchanged. The risk is that the cast is unchecked: if the presenter ever passes non-Cell items, the adapter will only fail when it reads them. A test should drive showItems with cells from the cell factory and check that the adapter receives exactly that list.